The getToken method in RongApi has its first parameter misspelled as "usreId", and the hex-encoding loop in the signature helper keeps each byte in a variable called "index" even though it holds a byte value. Both names mislead readers. Please give them accurate names so the code is easier to follow and review. Request parameters, headers and output must stay exactly the same.

getToken(String usreId, String name, String portraitUri) forwards the misspelled parameter into the form field named "userId". The wire name is spelled correctly, so this is only a local-name problem. I'll rename the parameter to userId and update its one use in the BasicNameValuePair. Java callers bind parameters by position, so no caller changes. Later in the file, the digest-to-hex loop stores each signed byte from mdbytes in "index", adds 256 when it is negative, prepends "0" when it is below 16, and appends Integer.toHexString of the result. The existing comment describes mapping a byte to 0..255, so "value" matches what the variable holds.

This is purely a rename. I won't switch to something like String.format or masking with 0xff in the same step, because behaviour has to stay identical and a refactor mixed into a rename is harder to review. Every occurrence inside the loop has to change together: the declaration, both comparisons, the increment and the toHexString call. A test should check that the hex output for a known input is unchanged, including bytes that are negative and bytes below 16. It should also check that getToken still sends the userId, name and portraitUri form fields as before.